The consult detail screen relies on shared helpers for filling the picture grid and opening a finished send-video or send-test task. Those helpers are being gathered into shared utility classes with clearer names. The detail adapter must keep working against them, and scrolled rows must show the right pictures.

When a header has pictures, the adapter shows `nineGrid` and fills it through `ImageGridUtils.fillGrid`. When a send item has `complete == 1`, it calls `DialogUtils.showSendDialog(context, consultId, contentType)`. An incomplete one goes to `listener.onSendIncomplete`. Both helpers are being replaced by clearer entry points in `com.dalvizo.copd.util`, and other screens are moving too, for example `showLoadingDialog` and `showPlayVideoDialog`. So I point the adapter at `ImageGridUtils.setImages` and `DialogUtils.openCompletedRecord`, with the same arguments. I am not putting grid-filling logic inline in the adapter, because other screens probably fill grids the same way.

`setImages` limits the grid to `Math.min(pics.size(), 9)` images. It drops extra children and reuses existing `ImageView`s, which matters because adapter rows are recycled. The empty list still goes through the `GONE` branch. The comment above the send branch still says "send dialog", so its wording needs a look.

A test should bind the same header with, say, five pictures, then two, then twelve, and check that the child count is 5, 2 and 9. It should also check that a completed type 7 or 8 item opens the record and that an incomplete one reaches the listener with its `contentType`.